The store screen is broken. The avatar shop request is not wired to the observer that belongs to the avatar view model. The observers and timers that now sit outside the fragment cannot update the store's coin balance or its avatar list. The store also needs a dependable way to reach its layout views that does not hold on to views after the layout is torn down.

Right now `StoreFragment` keeps `coins` and `avatarAdapter` private. The standalone observers and the countdown timer in the `unnamed` package cannot reach them. The user-info observer sets `coins`, the avatar-list observer feeds the adapter, and the coin timer reads `coins` on each tick. So I open both fields up. Passing setter lambdas into each helper would also work, but these helpers already take the fragment itself, so plain public properties are simpler. The avatar fetch builds its observer as `unnamed.ShopAvatarObserver()`. That looks like the wrong owner: `ShopAvatarObserver` is probably an inner class of the avatar view model, so it has to be created through `avatarViewModel`. The resulting disposable is already added to that view model's `disposables`.

For view access I add a small per-id cache. It is filled lazily from `view?.findViewById`, and a null result is never stored. I clear it in the teardown path, next to cancelling `countDownTimer`, so a recreated layout never gets views from the old one. A test should check three things: a lookup after the view is recreated returns the new view; a lookup with no view returns null and caches nothing; and a coin update from user info shows up in the countdown's final value.